The view callbacks in the news list contract are named for things they no longer mean. The list arrives through a callback called "headlines", a flash failure reports as "news detail empty", and an ads failure reports as "flash empty". The presenter's own comment warns readers to check each pairing by hand. Each callback should be named after the request it answers and whether that request failed, so the wiring can be read directly.

Today NewslistPresenter.loadFlash sends its error to showNewsDetailEmpty, loadAds sends its error to showFlashEmpty, and loadNewsList delivers data through showHeadlines and errors through showHeadlinesEmpty. None of these are really "empty" states. They are error consumers. In NewsListActivity, the one named showHeadlinesEmpty decrements page when page > 1 so that load-more can retry. That is failure handling. The mismatch is why the class comment warns about pairings. I plan to rename the contract methods to showNewsList, showFlashFailure, showAdsFailure and showNewsListFailure, keeping their existing order in the interface. Another option is to keep the names and reroute the calls, but that would move the wrong names around instead of fixing them. It would also still hide that the error paths are failures, not empty results.

The rename has to land at the same time in the contract, the presenter's calls and comments, NewsListActivity and NewslistFragment. Both views implement every callback, and any other implementer would stop compiling, so that needs a look. Comments that mention the old names also need updating: the activity's class doc, the load-more comment and the fragment's onLoadMore note. Behaviour must not change. The activity's page rollback stays in the news-list failure callback, and the fragment's empty bodies stay empty. A test should pin down that a news-list error calls showNewsListFailure and that page steps back only when it is above 1. It should also check that flash and ads errors reach their own failure callbacks.